TemplateImageFactory keeps the label metrics for toolbar buttons in three public static arrays named a, h and w. The names say nothing about what they hold, so callers such as ConfigButton's alignment code are hard to read. The arrays should have descriptive names for ascent, height and width. Sizes and behaviour must stay exactly the same.

Right now the static initializer walks every id from 0 up to the array length, which is 111. It measures each entry's label in LABEL_FONT and stores d[0], d[1] and d[2] into a, h and w. Only the class comment explains that these are ascent, height and width. In ConfigButton, for image ids below 111, the three arrays are passed straight into adjustButtonAlignment on either the parent bar or the parent button. A reader there sees a[imageID], h[imageID] and w[imageID] and has to go and look up what the letters mean.

I'll rename the arrays to ascents, heights and widths. They stay public static and sized 111, and I'll update the class comment to match. Keeping the names plural, rather than switching to a single metrics object, keeps the change small and leaves the parallel-array indexing that callers already use. Every reference has to move with it. That means the initializer loop bound, the three assignments and both adjustButtonAlignment calls in ConfigButton. I still need to search the project for any other users of the old field names. No new test is needed beyond checking that it compiles and that the alignment values are unchanged.